Presentation mode for large screens only takes effect when the catalogue settings carry a "presentation_mode" flag. It should apply whenever the device is a tablet, so large-screen layouts and large text no longer depend on a per-catalogue setting.

Right now LayoutMode.isEnabled(Context) returns true only when both the parameterless isEnabled() and DeviceUtils3.isTablet() are true. That first check probably reads the catalogue setting exposed by AppSettings.isPresentationMode(), which reads "presentation_mode" from the settings JSON. So a tablet whose catalogue lacks the flag never gets the presentation layout. I want the tablet check alone to decide. I'll reduce the method to DeviceUtils3.isTablet() and reword the class comment so it no longer mentions the catalogue setting.

Keeping the flag but defaulting it to true would still leave a switch nobody needs, so I'll drop isPresentationMode from AppSettings. I'm also clearing out unused helpers there, namely hasManageableProducts and isFindHidden, and ItemStatus.isEnabled. Every caller of the parameterless isEnabled() and of these helpers still needs a look before they go. A test should pin down that isEnabled(Context) follows isTablet() whatever the settings JSON holds.